Many private names in the Actor class describe the wrong thing, which makes the game logic hard to read and easy to break. A field called "delay" actually holds a pending event id. A method called "updatePlayer" runs for any actor. "startDying" handles an ordinary hit. Other names, such as "tryLeap", "slideCheck", "landAt", "flipAndFinish" and "processType", are misleading in the same way. I want each name to say what the code does. Two casts that are not needed should also go. Gameplay must stay exactly the same.

The Actor class works well enough, but its private names send readers the wrong way. The static globalDelay is not a delay at all. Reset sets it to -1, the exit path sets it to 0, and the player's idle state checks whether it is >= 0. If so, it passes it to screen.startEvent, plays animation 31, moves to state 50 and sets it back to -1. So it is an event id waiting to fire, with -1 meaning none, and pendingEvent fits that. updatePlayer does not touch the player specifically. It runs on a freshly spawned frame actor and on every actor in the draw list after the level loads. When spriteBytes[9] > 0 it calls canDrop(24) and records homeY, so activate describes it better.

The rest follow the same pattern. updateSensors has a comment saying it inserts the actor into the draw list, ordered by depth and then y. insertIntoDrawList says that directly. slideCheck loops over the actor pool with a category mask and a sweep flag, which means it collides against other actors, so I'll call it collideActors. processType is the per-tick update called from the main loop and on attached effects, so update. tryLeap shrinks spriteHeight to 120 when the direction is positive and returns a "crouching" flag, so it is a crouch: tryCrouch. startDying removes a life, sets hitStunFlag and hitFlag, and adds score by category. It only spawns the death effect (4) when lives are already <= 0, so takeHit is honest. landAt spawns an effect at worldX and half the sprite height above worldY, so spawnCenteredEffect. flipAndFinish flips nothing. It undoes the push on a block, spawns effect 0, marks the projectile for removal, hits any collidedActor and returns blockedFlag. resolveImpact covers that.

I considered leaving the names alone and only adding comments. But callers like the shot logic, where player frame event 39 fires a projectile, read much better when the method names carry the meaning. All of these are private members of one class, so renaming is contained. Every call site is in this file: the main update loop, the physics cases, the hit scan in the attack overlap check, spawnEffect, and the level setup loop. I have to rename all of them together. Nothing outside the class can reference them, unless something uses reflection or string lookups, which I'd still grep for to be sure.

I also want to drop the (GameCanvas)factory cast before createSprite and the (GameScreen)screen cast before drawPrompt. Other uses in this class already call screen methods like startEvent, collectItem and addSmallScore without a cast. So the declared type of screen probably already exposes drawPrompt. I still need to confirm that the static declarations of factory and screen really have createSprite and drawPrompt. If they don't, the build breaks. If the declared types are wider than the casts, removing the casts could change which overload gets picked. So I'll check that the signatures line up.

Edge cases are minimal because there is no logic change. The -1 sentinel of pendingEvent has to be kept exactly, both at reset and after the event fires. The exit path setting it to 0 must stay too, since that queues event 0, not "no event". The ordering of calls must not shift, for example collideActors before pushDown in the falling case and the reverse in the landing helper.

For verification, the class has to compile and play identically. A useful regression check would drive a level through a fixed input sequence and compare actor positions, lives, score and fired events before and after. In particular I'd check that taking a hit at zero lives spawns the death effect, that a blocked projectile removes itself and damages the collided actor, and that a queued event still starts once and resets to -1.